Across the request callbacks, the parsed response object is still called `localJSONObject`. That name is clumsy and says nothing, and it makes the many near-identical onSuccess handlers harder to read. I want a short, consistent name used everywhere, with no change to behaviour.

In CartItemsCallback.onSuccess, the response body is parsed into a JSONObject named `localJSONObject`. That object is passed to `request.getResultCode` and, when the code is 100, to `JsonParser.parseCartItems`. The result is then sent to the callback with 114. The same shape repeats in the sibling callbacks, which include AddToCartCallback, RechargeCallback, HotSearchCallback, the category, spec, ranking, order, paged-data and goods-list callbacks, and SingleObjectCallback. Each names its parsed object the same awkward way. I'm renaming it to `json` in every handler so they read alike.

This is a pure local-variable rename, so control flow, result codes and exception handling all stay as they are. That includes the existing note that a non-numeric code throws a NumberFormatException, which the JSONException handler does not catch. The risk is missing a use in one callback, and the compiler would flag that. I'd rather rename in place than pull the shared parse-and-check step into a helper, because that would be a real refactor with behavioural risk. No new test is needed. Existing callback tests should still pass unchanged.